The full-screen audio player reports the wrong things to analytics. When a play flow ends, and when the user taps close, the feed id is taken from TTS state, and the flow is closed on the wrong player states. Play-flow and close-button events should carry the feed id from the feed's current controller. They should close on pause, stop, interrupt and end, so player statistics stay consistent with the other player screens.

Today the player-state handler opens a "443" UBC flow when playback begins. In mode 1 it stores feedId from FeedState.getFeedContext().getTtsState().getFeedId(). It then ends the flow through MusicUbcReporter.endPlayerFlow on PAUSE, BUFFERING, ERROR and COMPLETE. The close-button handler reads the same TTS-state feed id. The related screens are moving their mode-1 id to getFeedController().getFeedId(): the mini player, MusicActivity and MusicActivityForTts. This activity should read from the same place, so the close and flow events line up across views. Swapping the accessor in both places is simpler than keeping a separate TTS-state path alive.

The case labels need fixing too. The flow should end when playback actually stops: PAUSE, STOP, INTERRUPT and END. BUFFERING should no longer end a flow. I still need to check that STOP, INTERRUPT and END exist on the player-state enum this switch uses, and that nothing else depends on the old labels. Mode 2 still reports a null feed id. A test should check that buffering leaves the flow open, that each ending state closes it exactly once, and that in mode 1 the controller's feed id reaches both events.